The paging-state helper that our list screens share is called `PageInfo2`. The "2" suffix tells readers nothing and makes it easy to confuse with other page-related types. It should get a clear, descriptive name. Every fragment and view model that keeps paging state must keep compiling and behave exactly as before.

Many screens hold a `pageInfo` field built from `PageInfo2()`. This search-result fragment does, and so do the home sub-fragments, the message fragments, the user pages, the load-more base fragments and several view models. Some of them adjust it on creation, for example setting `pageSize = 20` inside an `apply` block. The class name is the only problem. Its numeric suffix hides its purpose, and it sits next to types such as `PageStackTracker`. I am renaming the class itself to `PagingInfo`. I am not adding an alias, because a typealias would leave two names in use across the codebase and undo the point of the rename.

This is a pure rename, so most callers need only their import and their constructor call changed. Explicit type annotations like `protected val pageInfo: PageInfo2` also need updating. Field names and the `pageSize` usage stay as they are. I still need to search the whole project for any leftover reference to `PageInfo2`, including ones in files I have not touched yet. A clean build is the real check here. Existing paging and load-more behaviour on these screens should not change.